On the restocking details screen, the audit fields appear swapped. The checker's name and check date show up in the "made by" and "made at" fields. The creator's name and creation date show up in the "checked by" and "checked at" fields. Each person and timestamp should appear under its own label, so the screen correctly shows who created the record and who checked it.

The code reads checkBy, checkDate, createdBy and createdDate from the JSON. For each value, it sets the text of a view only when the value is non-null, non-empty and not the literal string "null". The targets are crossed. checkBy goes to erpTvMakeManage and checkDate goes to erpTvMakeTime. createdBy goes to erpTvCheckManager and createdDate goes to erpTvCheckTime. The comment above describes this crossed mapping, so it must change along with the code.

The fix is to point each field at its matching view. check values go to erpTvCheckManager and erpTvCheckTime, and created values go to erpTvMakeManage and erpTvMakeTime. I'm keeping the guard conditions as they are. A missing value still leaves the layout's own text in place, which is the existing behaviour. The only exception is that the text now stays in the correct view. The layout IDs probably match their names, but I should check the XML to confirm that. A test should load a record with distinct created and check values and assert that each view shows its own field. It should also confirm that a "null" string leaves the default text untouched.